The preloading webview screen schedules a delayed finish that still fires after the activity has already closed itself. It also leaves its WebView alive when torn down. The screen should clean up properly once destroyed, so stale callbacks and webview resources don't linger or leak.

Right now onCreate posts a Runnable through an anonymous new Handler() that calls finish() 6000 ms later. Nothing holds a reference to that handler, so the callback can't be cancelled. If the page or the user finishes the activity earlier, the Runnable still runs and calls finish() on a dead instance. Until it fires, the posted Runnable keeps the activity reachable. The preloading_webview is also never stopped or destroyed, so its loading and resources outlive the activity.

I'll keep the handler in a final field and post the same delayed finish through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops anything still pending on that handler. I'll also call stopLoading and destroy on the webview, with a null check in case binding never happened. super.onDestroy() goes last. A test should check that destroying the activity before 6 s cancels the pending finish, and that the webview's destroy is called.